The action handler that drives both drawer screens no longer matches the activities it serves. The binding types on DrawerActivity and MainActivity have changed, the accessor the handler uses to find an existing banner has been renamed, and the request-options type it uses is not imported. The result is that the handler does not build. Showing or hiding the banner, and opening, closing, locking or unlocking the drawer, are all broken. The handler should compile against the current activities and keep its existing behaviour for every one of these actions.

Right now the handler reaches into its target activity in two large branches, one for DrawerActivity and one for MainActivity. In both branches it reads the public `binding` field, checks it for null, and then uses `adContainer` or `drawerLayout` from it. When the binding is null it calls `kb1.q("binding")` and then `throw null`. For the show-ad events it calls `getAdView()` once to decide whether to build a `BannerView`. That banner gets `BannerSize.BANNER` and the event's ad unit id, and is added to `adContainer`. The handler then calls the accessor again and, if it now returns a view, loads a `BannerRequest` built from `AdRequestOptions(20)`.

The breakage comes from the activities. MainActivity now declares `binding` as `DrawerBinding`. It exposes `playerView`, typed as the banner base view, in place of an ad-view accessor. The handler still types MainActivity's binding as `MainBinding` and calls `getAdView()`, so neither resolves. On the DrawerActivity side, the field the handler reads is probably now `DrawerBinding2`, and its accessor has probably been renamed the same way. I need to confirm both in that class before I rely on them. `AdRequestOptions` is referenced but never imported, which is a separate compile failure in the same branches.

The fix is mechanical. I retype each local binding to the type the activity actually declares: `DrawerBinding2` for DrawerActivity and `DrawerBinding` for MainActivity. I switch both show-ad paths to `getPlayerView()`, which is the Kotlin property getter. I add the `AdRequestOptions` import and drop the unused `MainBinding` import. I considered pulling the repeated null-check-and-throw into a helper, or reusing the freshly built banner instead of calling the accessor a second time. Both would change the shape of code that already behaves as intended, and the comments in the DrawerActivity branch deliberately describe the re-read. So I keep the structure and touch only the types and names, and update those comments to name the new accessor.

One thing needs a look rather than an assumption. MainActivity's `playerView` reads `binding.leftFrame.getChildAt(0)`, but the handler attaches the banner to `binding.adContainer`. If those are different views, the second lookup may not find the banner that was just added. In that case the load never happens, and a repeat event could attach another banner. I'll check the layout before trusting the show-ad path, and check whether DrawerActivity's accessor looks in the same place.

Everything outside these names stays as it is. The null-binding guard still throws after `kb1.q`. `HIDE_AD` still calls `removeAllViews()` on `adContainer`. Closing still calls `closeDrawers()`, and locking still uses mode 1. Opening still goes through `openDrawer` on the resolved view, and fragment replacement into `R.id.content` is unaffected. A request is still issued on every show event, not just the first. Callers elsewhere that might use `getAdView()` or `MainBinding` probably need the same rename, and I'll search the project for them.

A test should pin down the following for each activity. A show event with no existing banner attaches exactly one banner with the given ad unit id and loads it. A second show event loads again without attaching a second banner. `HIDE_AD` leaves the container empty. The drawer actions produce the expected open, closed and locked states. A null binding should raise rather than silently continue.